In a multi-statement script where one statement fails to parse, that failed statement currently ends up carrying the parse tree of the statement parsed just before it. Consumers then see a plausible but wrong tree. A statement that fails to parse should report no tree at all.

In TCustomSqlStatement the statement hands itself and its tokens to the shared parser, calls parser.yyparse(), and then copies parser.rootNode into its own rootNode. The parser object is reused across statements and nothing clears rootNode first. When yyparse fails before any root is built, the field still holds the previous statement's tree, and the failed statement quietly adopts it. The fix is to set parser.rootNode to null just before yyparse, with a short comment explaining why. Clearing it there covers every vendor grammar that goes through this path. It is simpler than having each caller check the error state afterwards.

The Db2 and SparkSQL grammar tests already parse three statements with a bad middle one. Right now they count errors instead of checking the middle statement's tree. They should instead assert that root(parser, 1) is null, and still check the error's line and column. Statements 0 and 2 should keep their own trees.